Opening a meeting note in the read-only note view does not load it. The request for the note goes to an address built from the user's name and session key rather than from the server host and API path, so the note and its attachments never show up. The view should request the note from the configured server, as the other screens do. The screen also has to keep building against the now type-parameterised base fragment. The Java callback and result-handling code that serves this screen needs to reach its binding, its host activity and whether it is still attached.

When a noteId arrives in the arguments, the fragment builds a URL of the form "https://" plus session.getUserName() plus session.getSessionKey() plus ApiUrls.VIEW_MEETING_NOTE plus "?noteid=" and the id, and passes it to ApiRequest. The user name and session key have no place in the authority or path. The request goes to a host that does not exist, and the note never loads. The correct parts are session.getHost() and session.getApiPath(), so I am swapping those two calls and leaving the endpoint constant and the query parameter as they are.

The base fragment now takes a binding type. I am declaring it as BaseFragment2<ViewBinding> rather than the concrete FragViewNoteBinding. createBinding already returns FragViewNoteBinding, so the narrower return type still overrides. Callers that need the concrete type go through a cast helper. The permission launcher hands CallbackDispatcher(12, this) to registerForActivityResult. Kotlin cannot infer that as an ActivityResultCallback<Map<String, Boolean>> for RequestMultiplePermissions, so I am casting it explicitly. That is unchecked, and the dispatcher's case 12 has to actually handle that map. The keyboard check reads rootView.height straight away, so I am asserting that findViewById for android.R.id.content is non-null rather than carrying a nullable through.

The result handling runs through Java dispatchers, and Java cannot reach Kotlin companion members or protected state easily. I am adding a companion getBinding(fragment) that returns FragViewNoteBinding via binding(fragment), and marking it and the existing documented companion handler @JvmStatic so Java calls them statically. I am also adding getHostActivity(), which wraps requireActivity(), and isActive(), which reports isAdded. That handler's contract says it does nothing once the fragment is detached. isActive gives the Java side a plain way to check that before touching the view or the activity, since requireActivity would throw after detach. The dispatchers probably need to switch to these accessors; that still needs a look.

A test should check that a given noteId produces exactly "https://" plus host plus API path plus VIEW_MEETING_NOTE plus "?noteid=" and the id, with no user name or session key in it. It should also check that no request is made without a noteId. It is worth confirming that a result arriving after detach leaves the view untouched. A permission result should still reach case 12 with its map intact.